SqlbaseSession has many small redundant locals: a value is stored in a temporary only to be returned on the next line, or a variable is declared and never read. Examples are the host-name lookup, the disconnect return code, the version integer read from the receive buffer, the unused `imsMsgSize` and the string handed to `SqlbaseNVP`. This clutter makes the session code harder to read and triggers unused-variable warnings. The same tidy-up is being done across the driver's connection, data source and clob classes. The goal is to simplify these spots in this file while keeping every return value and every exception path exactly as it is.

In several methods of SqlbaseSession the code assigns a result to a local and returns it right away. The host-name helper does this with `hostname`. `sendDisconnectCommand` does it with `DisRetCode`, which it declares as 0 at the top of the method but only fills in after `mis.readObject(drm)`. The cursor disconnect wrapper does it with `rcvRcd` around its call to `sendDisconnectCommand`. The method that reads an int at offset 28 of `rcvBuf` does it with `vv`, and the method that builds a `SqlbaseNVP` does it with `sslStr`. Separately, `int imsMsgSize = 12;` is declared just before a `synchronized (sock)` block and, as far as I can tell, never read. None of these locals carries meaning the expression doesn't already show.

My plan is to return each expression directly and drop the dead declaration, rather than adding comments or renaming, because inlining removes the warnings and the noise together. I need to keep the order of side effects. `mis.readObject(drm)` must still run before `drm.getUnsignedReturnCode()` is read. `pv.readShort(rcvBuf, 26, ...)` must still run before `readInt` at 28, even though its result is thrown away. The `DisRetCode = 0` default was never returned on any path, because the early `if(errorCode > 0) return errorCode;` returns its own value, so dropping it changes nothing. The cursor wrapper's `try/catch` around `sendDisconnectCommand` stays in place, so a `SqlbaseException` still reaches the same handler. I should check with a search that `imsMsgSize` is truly unused before deleting it.

The same pattern appears in the other SqlbaseSession variant and in the connection, data source and clob classes, and those are being tidied the same way. A test should confirm that disconnect still returns the unsigned code from the response, that the version read still returns the int at offset 28, and that the NVP lookup still returns null when `rcd != 0`.